The failure branches in our view and controller classes call their helpers under a mix of names that say little. CustomizedBanner uses ThrowHelper.onCheckFailed, ThrowHelper.onEnvironmentFailed, FallbackHandler.handleFailure and PlayerComponents.onCheckFailed. Other classes use different names or different helper classes for what looks like the same four outcomes. Nobody reading a branch can tell which kind of exception or fallback it leads to without opening the helper. We want every one of these branches, starting with CustomizedBanner, to use one shared set of helpers, named for the outcome each produces, with no change in behaviour.

Almost every public method in CustomizedBanner opens with the same four-way switch. Case 0 is the normal path. Sometimes it does the work inline: it adds the indicator, stores the itemClickListener, or returns the negated JniBridge.jle result on getRealCount(). Sometimes it just breaks out to the method body. Cases 1, 2 and 3 and the default each call one helper and then break or return. Today those helpers are ThrowHelper.onCheckFailed, FallbackHandler.handleFailure, ThrowHelper.onEnvironmentFailed and PlayerComponents.onCheckFailed. The trouble is the naming. "onCheckFailed" appears on two different classes. "onEnvironmentFailed" does not say what it raises. Nothing tells the reader that cases 1 and 3 probably end in different exception types.

This problem is not limited to the banner. PullDownRefreshLayout calls ThrowHelper.failFast and failDeferred in the same slots. PopupDialogHolder, DispatchRunnable and BannerAdController call ErrorReporter3.throwRuntimeDefault, ErrorReporter3.throwRuntimeAlternate and FallbackHandler2.unsupported. VideoCrypto calls ThrowHelper.fail with a message. These are probably the same four outcomes under three vocabularies. I am settling on one set. ThrowHelper.throwRuntimeDefault goes in case 1 and ThrowHelper.throwIllegalStateDefault in case 3. FallbackHandler.handle goes in case 2 and PlayerComponents.unsupported in the default branch. The message-taking variant becomes ThrowHelper.throwRuntime. These names describe what the caller gets, not the situation that led there. That is the information a reader of the branch actually needs.

I considered keeping the ErrorReporter3 and FallbackHandler2 names, since some classes already use them. I chose not to. Keeping them would mean two classes for the thrower role and two for the default role, and the duplication is the root of the confusion. Renaming inside ThrowHelper, FallbackHandler and PlayerComponents lets the banner keep calling the classes it already uses. Only the method names change here, and the ErrorReporter3 and FallbackHandler2 callers move over to these classes. I still need to check whether anything else references the old helper classes before they go.

In CustomizedBanner the edit is mechanical but spans many methods. These include the indicator setup, the canLoop-style boolean, onDetachedFromWindow, onVisibilityChanged, the autoplay start and stop methods, the visibility-rect method, the click listener setter and two more near the end. I must keep the control flow after each call exactly as it is. Void methods still return right after the helper. The boolean method still falls through to return false. The setters still break. Nothing in the case 0 paths, the JniBridge calls or the handler logic in startAutoPlay and stopAutoPlay should move. Each caller's mapping also has to stay case for case. Case 1 stays the runtime thrower and case 3 the illegal-state one. Swapping them would quietly change which exception escapes.

A subtle point is whether the renamed helpers behave exactly as the old ones did. Old onEnvironmentFailed should match new throwIllegalStateDefault. Old failDeferred, in the pull-down layout, should map to that same method. If failDeferred really deferred its throw while throwIllegalStateDefault throws at once, merging them would change timing in PullDownRefreshLayout. I need to read both bodies before collapsing them. The same check applies to FallbackHandler.handleFailure versus handle.

Compilation catches any call site I miss, as long as the old methods are removed and not left behind as aliases. I will remove them. For tests, I want each switch value in a representative method, such as onDetachedFromWindow and the boolean method, to reach the expected helper. Case 1 should raise a RuntimeException and case 3 an IllegalStateException, if those names hold. Case 2 and the default should behave as before. The method should also stop right after the helper and not run the code that follows the switch, except for the boolean method's closing return false.